The data-access and connection APIs are confusing to read and call. The record cursor method that says whether rows remain actually returns true when the cursor is past the last row. That is why every loop is written as "while not has-more", which reads backwards and invites bugs. The connection object queues requests through several differently named methods, and its error accessor is named unlike the record's. I want these names to say what they do, with one consistent way to queue a request, and no change in behaviour. That way the trade, query, news and logon screens read correctly.

In this class every fund lookup walks the profile RecordFile with `while (!profile.hasMore())`. It reads secuid on each row and stops at the first row whose secuid is a suffix of the order's secuid. If no row matches, it uses the first row's fundid, and if there are no rows, fundID stays "". The loop only makes sense if hasMore() returns true once the cursor is exhausted, so the name says the opposite of what the method means. The reply handler has the same problem. It shows the contract number from orderid when `!record.hasMore()`, and the nearby comment has to spell out "when hasMore() is false" to keep readers straight. Callers elsewhere (NewsList) even warn that the loop never ends unless every pass reaches skipRow(). The inverted name makes that kind of mistake easier.

The fix is to rename the cursor check to isAtEnd(), keeping its return value. Every `!x.hasMore()` then becomes `!x.isAtEnd()` and reads as "while not at end". I considered flipping the semantics so that hasMore() means what it says and rewriting each loop as `while (x.hasMore())`. But that changes the truth value at every call site in the project. Any call site I miss would silently run zero times or forever. A rename turns every missed call site into a compile error instead, which is far safer across this many screens.

The connection side has a similar naming problem. Depending on the screen, the same "queue a URL request with a type byte, a listener, a reply tag and two flags" operation is called request, sendQuery or sendQueryRequest. I'm folding those into addToQueue, because the calling code already assumes queue semantics: each call is followed right away by `handler.sendEmptyMessage(5)`, not by waiting for the reply. The argument lists stay as they are. The byte 36 for trade calls and 0 for the watch-list price fetch, the tags 1 through 5, and the false/true flags are all passed through unchanged, so the onMessage dispatch on tag is untouched. The logon screen's object-based overloads become enqueue. getLastError() becomes getErrorMessage(), which matches the name RecordFile already uses, so the failure branch that fills view.setContent still shows the same text.

Because the rename is mechanical, the edge cases are the ones that already exist, and they must survive as they are. An empty profile still leaves fundID as "". A profile row with an empty secuid still matches any query, because endsWith("") is true. The reply check still shows the orderid only in the not-at-end case and otherwise tells the user to check today's orders. Each lookup loop must still advance the cursor, and where the profile is shared the code must still rewind it afterwards. That rewind is what lets the next sender start from the first row.

The rename has to land everywhere at once: the RecordFile class, the connection class, and every caller. That includes TradeCancel, CommonTradeQuery, TransactionQuery, NewsList, NewsView and the logon screen. The logon code also picks up renamed pool and encoder identifiers in the same sweep. The comment in the reply handler still refers to hasMore() by name, so it probably needs a look so it doesn't point at a method that no longer exists.

A test should fix the cursor behaviour in place. On a RecordFile with N rows, the not-at-end loop runs exactly N times after a rewind. With zero rows it runs zero times. isAtEnd() returns the same value the old method returned in each state. For the fund lookup, the test should cover a suffix match, a fallback to the first row, and the empty profile. For the connection, the queued request should carry the same query string, type byte and tag as before, and getErrorMessage() should return the text that the last failure set.